The backup and recovery page in settings does not work outside one particular device setup. It reads the backup and recovery result logs from a hard-coded /data/data/com.telvivik.settings/files path. It also launches the file picker by naming a separate com.telvivik.filebrowser package. When the app's files folder is somewhere else, or that external package is not installed, the page either never sees a result or cannot open the picker. Backup and recovery should work wherever the app runs, for example under a test harness, and should still report success or failure as before.

MaintainBackupSettings builds LOG_BACKUP_RESULT and LOG_RECOVERY_RESULT by prefixing the file names backup.log and recovery.log with an absolute /data/data/com.telvivik.settings/files/ path. The runnables mBackupResultRunnable and mRecoveryResultRunnable check those paths and parse them with getResult. The logs are written with openFileOutput, which puts them in the context's files directory. That directory only matches the literal string when the package name and data layout are exactly as assumed. Under Robolectric, or under a different package name, the runnable never finds the file and no result message is ever posted. onClick has a similar assumption: it names the picker as a ComponentName inside a separate com.telvivik.filebrowser package.

I'll ask the context for the folder and stop assuming it. In onCreateView I'll store getActivity().getFilesDir() in a new field, mLogDir, and build each log as new File(mLogDir, name). I take the folder once there rather than calling getActivity() inside the runnables. They run on the HandlerThread, and the fragment may already be detached by then, so getActivity() could return null. Then I can drop the two absolute-path constants; BACKUP_RESULT_LOG and RECOVERY_RESULT_LOG stay as plain names. For the picker I'll use new ComponentName(getActivity(), FileBrowserActivity.class). That only compiles if FileBrowserActivity lives in this app's package, and its manifest entry needs a look. The ACTION_BACKUP action and the extras put on the intent stay as they are.

There are a few edge cases. mLogDir has to be set before mLogReadHandler can ever post a runnable, and onCreateView sets it before the thread starts, so that holds. A stale log left over from an earlier run would still be read as the new result, just as it is now. The file.exists() checks and the rest of the result handling are unchanged. Whoever writes the logs, probably the file browser or the shell script driven by CMD_BACKUP, must use the same files directory, and that still needs a look.

A test should drive the page through the real picker. It should back up into a chosen folder, check the success message and that a single .tar.gz archive appears, then recover from that archive and see the earlier value restored. A second test should force failures, such as a backup folder deleted after picking and a corrupt archive, and check that the failure messages are shown.